The article reader screen no longer builds against the rest of the reader code. The pager adapter it uses is now called ArticleAdapter, not ArticlePagerAdapter. Its page holder, its "move to next page" call and its refresh call have new names. The view pager is still driven through short methods whose meaning is unclear. The reader's click listeners also expect to read and change the activity's current article, resume flag, adapter, position, analytics tag and loading dialog under their own names. The screen should compile and work as it does today, with auto-scroll, quit reporting and ads unchanged.

Right now the activity keeps a field of type ArticlePagerAdapter. It creates that adapter in its setup code and reads pageHolders from it in several places: the resume path, the ad-dismiss loop, the close path, reportQuit and the delayed refresh runnable. Each holder exposes itemIndex, which decides two things. It decides whether auto-scroll restarts on resume, which happens when the article type is not 1 or the holder sits on item 0. It also decides what reportQuit sends. The timer task calls tryNextArticle(true) and, if that returns true, shows the next ad. Otherwise it falls back to tryNextArticle(false). The pager is configured through x(...), b(...) and v(..., true). It is unclear from those names what they do. From their arguments they are probably the page transformer, the page change listener and a smooth setCurrentItem.

The adapter the rest of the code now uses is ArticleAdapter. Its holder field is pageNumber, its advance method is advancePage, and it refreshes through the standard notifyDataSetChanged. So the activity has to follow those names. I will swap the type everywhere, including the nested PageHolder references. I will replace itemIndex with pageNumber in the resume check and in both reportQuit branches. The two timer calls become advancePage, and the refresh runnable calls notifyDataSetChanged. For the pager I will use the standard ViewPager names. setPageTransformer takes false for reverse drawing order, then addOnPageChangeListener, then setCurrentItem(next, true). Using the standard API is also how DetailIntroActivity now configures its pager, so both screens read the same way.

The reader's click listeners live elsewhere and call the activity through names like getArticle, getAllowResume/setAllowResume, getPageAdapter, getCurrentPosition, getAnalyticsTag and getProgressDialog/setProgressDialog. The fields behind them are currentArticle, resumed, pagerAdapter, articleIndex, pageName and loadingDialog. I could rename those fields to match, but they are used all through this class, and the timer comment about clearing resumed refers to them by name. A rename would touch far more than needed. Thin final accessors map the listener names onto the existing fields and leave the internal logic alone. That is the same approach DetailIntroActivity takes for its own listeners.

Behaviour has to stay identical, so I must keep every condition exactly as it is. Auto-scroll on resume still starts for type other than 1, or when the holder is non-null and pageNumber is 0. reportQuit still returns early on a null holder. It still prints the page's index plus one when pageNumber is below pages.size(), and "finish" otherwise. It still writes the first-page message only when pageNumber is 0. The refresh runnable still bails when the holder at the current item is null. In the timer, advancePage(true) returning true must still lead to showNextAd and an early return. I am assuming advancePage keeps tryNextArticle's meaning, which is probably right but worth checking in the adapter.

Beyond this file, the adapter must really expose pageHolders, viewPager, pageNumber, advancePage and a constructor taking the activity, articles, pageIndex, the pager and fromPage. The listener classes need to match the accessor names and types, returning Article, boolean, ArticleAdapter, int, String and ProgressDialog. Any other screen still pointing at ArticlePagerAdapter needs the same update, and that still needs a look.

A test should open an article of type 1 on its first page, pause and resume it, and check that auto-scroll restarts. On a later page it should not restart. It should check that reportQuit produces the id_page_quitData message, and id_finish_quitData past the last page. It should also check that an auto-advance within an article shows the next ad, while the last page smooth-scrolls the pager to the next item. Finally, it should check that each accessor reads and writes the same field the activity itself uses.